Stream screens report why they closed through a "reason" and "data" result. The owner's result handling has drifted from the controls' callback API. It still calls selection methods like onUrlSelected, onProfileSelected and onFinished, which no longer match the current callbacks. It also takes an untyped result and parses ids with an unclear helper. Opening a stream from a fragment and closing it should again route each reason to the right control callback and then finish the screen. The handler should be strongly typed and use the standard integer parsing, so the feature builds and behaves predictably.

Today ExitReasonCallbackAlt implements the raw ActivityResultCallback. It receives an Object and casts it to ActivityResult. Only when the result code is -1 (RESULT_OK) does it switch on the "reason" extra. In that branch "url" hands the data string to onUrlSelected. "profile", "subscription" and "dm" parse the data to an Int with StringsKt__IndentKt.f0 and call the matching on…Selected method. After the switch it calls onFinished. StreamPolicyAlerts.registerActivityResult still registers the older ExitReasonCallback, so the Alt class is not even the one in use.

The need is mostly alignment. The controls object returned by getCallbacks() exposes openUrl, showMessage, showError, showToast and finishScreen, and finishScreen plays the role onFinished used to. I map each branch onto those names one for one and keep the order. The branch callback runs first and the finish call runs last, once per OK result. For the integer parsing I use StringsKt.toIntOrNull rather than the unclear f0, because its null-on-failure contract is exactly what the existing null checks expect. I also parameterise the interface as ActivityResultCallback<ActivityResult> so the cast goes away and registerForActivityResult type-checks. The other result listeners and observers are moving to the same typed form. I switch registerActivityResult to the Alt class so this handler is the one that actually runs.

Edge cases stay as they are. A non-OK result skips everything, including finishScreen. A profile, subscription or dm value that does not parse as an Int fires no branch callback, but finishScreen still runs. An unknown or missing reason also only finishes. The "dm" case has no break, but it is the last case, so nothing falls through. Registration still has to happen before the fragment starts, otherwise it throws IllegalStateException.

A test should drive the callback with a fake controls object. For each reason with valid data, exactly one mapped method gets the right argument and then finishScreen is called. Non-numeric data for the integer reasons yields only finishScreen. A cancelled result produces no calls at all. I should also check that the other implementers of the controls interface still compile against the renamed methods.